The point-list formatting is written twice in the conversion code: once inline for each path when paths are serialized, and once for a single list of points. The two copies differ only in separator and could drift apart. Keep one shared implementation and leave the output unchanged.

Right now the method that serializes `myPaths` walks each path's `getPointArrayList()` itself. It writes every point as x, a comma and y, with ':' between points and ';' between paths. `convertPointFListToString` runs the same loop but puts ';' between points. The format of a point is therefore defined in two places. If someone changes one, for example the number format, the other would silently disagree.

I'll pull the loop into a private static helper that takes the list and the separator character. The path method keeps its outer ';' join and appends the helper's result for each path, using ':'. `convertPointFListToString` just delegates with ';'. I'm not making the path method call `convertPointFListToString` and then swap the separators afterwards, because that is fragile. A parameter states the intent directly.

The output has to stay byte-for-byte the same. Empty lists still produce an empty string, and for paths an empty inner segment still sits between the ';' characters. Tests should pin down both strings for multi-point, single-point and empty inputs.